The `setDownloadListener` override in `AgentWebSettingsImpl` calls its `WebView` parameter `group`. That name suggests a view group and makes the method harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is today.

In `setDownloadListener`, the `WebView` argument is named `group`. In mode 1 the method takes the activity from `BaseAgentWeb` and installs a `DefaultDownloadImpl` built from that activity, the view and null. In any other mode it clears the listener by passing null. The name `group` hints at a generic `ViewGroup` rather than the `WebView` the argument is. That is misleading next to the `WebView` type. I rename it to `webView` and update its three uses: the two `setDownloadListener` calls and the `DefaultDownloadImpl` constructor argument.

This is a local rename only. The signature's types, the mode check, the cast, the comment and the `return this` all stay as they are, so callers are not affected. Other files get similar cleanups in the same pass, such as clearer parameter names and dropping redundant locals and casts. A test has nothing new to check beyond the existing behaviour: mode 1 attaches a `DefaultDownloadImpl`, and any other mode clears the listener.